The envelope type used by the synth instrument is getting clearer member names: its per-sample stepping method and its waveform selector field are both being renamed. The generic array-clearing helper that the instrument uses to silence its output buffer is also being replaced by a helper meant for PCM sample blocks. The instrument still calls the old names, so it will stop compiling once those changes land. It needs to follow the new names in both rendering paths, the normal one and the clamped one, with no change at all to the audio it produces.

Both rendering paths, synthesize and synthesizeClamped, start the same way. They call ArrayUtil.clear(outputBuffer, 0, length) to zero the part of the buffer they will write, and they return that zeroed buffer early when duration is below 10. After that, each sample pulls values from the envelopes. The primary and secondary envelopes, the optional vibrato and tremolo envelopes, and their depth envelopes are all advanced through step(length). The sweep loop calls step(length) on sweepEnvelope and sweepRate. The filter section resets filterEnvelope and advances it with step(length + 1). The waveform choice passed to shapeSampleAlt is read from the waveform field of the primary, vibrato or tremolo envelope.

The need is only about naming. The envelope's method becomes doStep and its field becomes form. Buffer clearing moves to PcmUtil.zeroFill, which fills buffer from start up to start + length with zeros using Arrays.fill. Every call site in this class has to switch over, or the class no longer builds against the renamed envelope.

I am doing a plain rename at every site, not keeping deprecated aliases on the envelope. Aliases would leave two names for one thing, and that confusion is what the rename is meant to remove. The two methods here are near-duplicates of each other, so I have to edit both of them the same way. The second one uses this.-qualified access and a different brace style. It is easy to fix one copy and miss the same site in the other, so I will go through every doStep/form site in both methods. Nothing else in the sample math changes. The 16.16 scaling, the phase increments, sweepEnvelope.start and sweepEnvelope.end, and the filter's computeCoefficients calls keep the same arguments.

The edge case I care about is the clear. The new helper throws if start + length exceeds the buffer length, and it fills exactly that range. I still need to look at ArrayUtil.clear to confirm it has the same semantics: it should take a start and a count, not an end index, and it should handle range checks the same way. If it takes an end index, or quietly clamps, the behaviour would change whenever length approaches outputBuffer's size. The duration < 10 early return still hands back a buffer whose first length samples are zeroed, so that path is covered as long as the fill is equivalent. Also, doStep(length + 1) for the filter must stay length + 1, not length, because that keeps the envelope's stepping unchanged.

Beyond this class, the envelope type itself has to rename its method and field. Any other caller of step or waveform, and any other user of ArrayUtil.clear, probably needs the same update. Whether ArrayUtil can then be removed depends on whether anything else still uses it, and that still needs a look. Serialization or loading code that fills the waveform field from data would also have to move to form.

A test should pin down that the output is identical. Build an instrument with fixed envelopes, including vibrato, tremolo, sweep and a filter with nonzero stage counts. Render it through both synthesize and synthesizeClamped, and compare the buffers sample for sample against the results from the current code. The test should also fill outputBuffer with garbage from an earlier call, then check that a call with duration below 10 returns zeros across the first length samples. Finally, it should check that zeroFill touches only the range from start for length entries.